The AI video preview screen misbehaves in several ways. Leaving or rotating it during a clip download can crash, because the download later reports back to a view that no longer exists. Every replaced video player keeps running and holding its resources. A clip whose size cannot be read crashes the screen. Saving a clip that is already on the device fails when offline. A user who changes their profile picture still gets the old one on the end card. A failed gallery save still reports success and leaves a broken entry. All of these need fixing so the screen is reliable.

The preview fragment starts a PRDownloader download for the clip and keeps its downloadID, but onDestroyView only clears _binding. When the user leaves or the activity is recreated mid-download, the completion callbacks still run against a null binding and a detached context. I will cancel the download by its id in onDestroyView, before the binding is dropped. That is simpler and more reliable than guarding every callback. Cancelling an id that has already finished should be harmless, but I will still check that PRDownloader tolerates it.

stopPlaying removes the listener, stops the player and clears its media items, then sets player to null without releasing it. Each recreation leaks an ExoPlayer along with its codecs and threads. Adding release() after clearMediaItems frees those. The listener is still removed first, so the discarded player cannot loop itself. I will update the comment above stopPlaying to say this.

The block that sizes the card from the video's dimensions catches only IOException. MediaMetadataRetriever throws a RuntimeException when it cannot open a source, so a clip it cannot read crashes the screen. I will widen the catch to Exception and keep the stack trace. The layout then stays at its default size, and the header is still brought to front only on success.

The download path checks Utility.isNetworkAvailable before anything else, even though the first thing it does is look for file0 or file on disk. With no network, a clip that is already cached is refused. I will let the branch run when either file exists, so only a real download needs the network. The inner order stays the same: file0 is preferred, then the watermark command runs.

The end card's profile image is cached as userName plus "_img.png" in the cache dir, and it is only redrawn when that file is missing. A new picture under the same nickname therefore never shows. I will add userImage.hashCode() to the file name. This has to change in two places, where the image is generated and where userImagePath is built for the non-avatar case, or ffmpeg will look for a file that was never written. The avatar branch is already keyed by userImage. Old cache files are left behind, which is acceptable for a cache directory.

Saving to the gallery also has a problem. downloadFile logs exceptions and swallows them, despite its @Throws annotation, and the MediaStore copy catches IOException without deleting the entry it inserted. I will rethrow in downloadFile and fix its doc comment. In the MediaStore branch I will delete the resolver entry and rethrow, so that the surrounding catch probably suppresses the success toast; I need to confirm that catch covers this path. Callers of downloadFile now see failures, so I will check each call site.

Tests should pin down several things. A changed profile_image under the same nickname must produce a new end-card image with the new picture's colours. After recreation there must be exactly one preview fragment and one back-stack entry, and the old player must report isReleased. Leaving during a download, for a clip whose size the retriever cannot read, must run nothing afterward and must not crash.